The repository helpers in the notes package use short, opaque type names for the coroutine continuation, the suspension marker and the unit value. You can't tell from reading them what they return or how they suspend. I want them written against the standard Kotlin coroutine types, the same ones the job classes they launch use, so the code is readable and consistent. Behaviour should stay the same.

Right now saveItems and deleteRecord each call BuildersKt.withContext on Dispatchers.getIO() with a SaveItemsJob or DeleteRecordJob. If the result is the suspension marker they pass it back; otherwise they return the unit value. All of that is written with names like c_2, a_2 and x_2, whose meaning is unclear. The job classes are moving to SuspendLambda, Continuation, CoroutineSingletons and Unit, so these helpers should use the same vocabulary. I'll type the continuation parameter as ContinuationImpl, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and return Unit.INSTANCE.

The control flow stays the same. Only the types and constants change, so the suspend-or-unit ternary keeps its shape. One thing I need to check is that the continuation callers pass in really is a ContinuationImpl, since the parameter type narrows to that. I probably need to search for call sites and other files that still import the old names, and update those as well. A test should pin two things down. When withContext suspends, the marker comes back unchanged. When it completes, Unit.INSTANCE is returned.